The co-driver dialog and the DVIR history screen are tied to their concrete presenter classes. The members injectors name the presenter type through an unclear dollar-sign form that does not line up with the contract interfaces. Both screens should depend on their contract's Presenter abstraction, so presenters can be swapped or faked.

Right now ManageCoDriversDialog declares manageCoDriverPresenter as the concrete ManageCoDriversPresenter. Its members injector takes a parameter typed ManageCoDriversContract$Presenter and imports that dollar-sign name. That is not the normal way to refer to a nested Presenter from Java source, and it doesn't match the field's declared type. The fix is to have ManageCoDriversPresenter implement ManageCoDriversContract.Presenter, with createRemarksForCodriverSwitch as an override. Then the dialog field and the injector parameter both use ManageCoDriversContract.Presenter, and the injector imports ManageCoDriversContract directly. I'm doing this rather than typing the injector to the concrete class, because the abstraction is what the dialog should actually depend on.

The injector writes the field directly, so the field has to stay non-private under the name manageCoDriverPresenter. DVIR history needs the same treatment: DvirHistoryPresenter implements DvirHistoryContract.Presenter, and its injector and fragment field switch to that type. The override of retrieveDvirFormHistory takes an RDateTime rather than a KotlinxDateTime, so I need to check that the contract's signature and its callers agree with that. It is probably also worth checking the Dagger bindings that supply these presenters. A test should inject a fake Presenter into each screen and confirm it gets used.